Robolectric tests that drive the app through its screens can leave the app's state running after a test ends. That leftover state can leak into later tests in the same run and make them fail or pass depending on order. Each test should leave the app ended so that every test starts clean.

AlarmReportTest drives the alarm report through AppDriver. It uses SApplication and a CarChooseBroadcastReceiver, so a test probably leaves the application, its receivers and its activities alive after it finishes. Nothing in the class shuts the app down today. The other screen tests, such as the login, main, home, trace and report tests, have the same gap. I want a single teardown in AppDriver that every test class declares the same way. A JUnit rule suits this better than an @After method copied into each class. TemperatureReportTest and TirePressureReportTest already use a realSpinners rule from AppDriver, so a rule matches the existing pattern.

I will declare the endsTheApp rule as a public final TestRule field. In classes that have no rule yet, such as AlarmReportTest, this means importing org.junit.Rule and org.junit.rules.TestRule. AppDriver itself still needs the endsTheApp factory. A check worth pinning down is that a test run after another one, in either order, starts from a fresh login or main screen with no stale activity or receiver left over.